When a user taps the download icon on a hymn in the catalog list, the app reports "抱歉，这首诗歌暂未上传" (the hymn has not been uploaded yet) and hides the icon exactly when the server replies with code 200. That is the successful reply. Hymns that really are available can never be downloaded, while failed or empty replies go on and try to read a voice URL. The check should be the other way round. A successful reply that carries data should proceed to the download. Any other reply should show the "not uploaded" message and hide the icon.

Today the filter in the catalog adapter's download chain treats data.code == 200 as the failure case: it hides mDownload, shows the "not uploaded" toast and returns false. Every other code passes through to the step that reads voiceUrl. So the condition is simply inverted. There is also a second gap: a 200 reply whose data is null would pass and probably crash when voiceUrl is dereferenced. I'll change the test to data.code != 200 || data.data == null, which drops both failures and empty successes with the same toast. Checking only code would leave the null case open, and catching the null later would give a less clear message. I'll also rewrite the comment above the filter so it describes the new rule.

At the same time, the repository accessor moves from the unclearly named A to Api.getHymnRepository(), which returns a lazily created Retrofit HymnApiService. The Phrase import now comes from com.squareup.phrase instead of the in-project utils copy. The accessor rename has to be applied in PlayControlActivity as well, and the Phrase one in LyricActivity. Any other callers of A or the old Phrase still need a look. PlayControlActivity's getHymnInfo filter probably deserves the same check on its condition. A test should pin down that code 200 with data reaches the voiceUrl step. It should also pin down that non-200 replies, and 200 replies with null data, hide the icon, show the toast and emit nothing.